The Search screen has three problems. A spinner appears and never goes away when the user submits an empty keyword, or picks the first entry in the area dialog, which only closes it. The results list can briefly show stale items while it is being refilled. And the screen swallows every key press, not only Back. Searching should show progress only when a search actually runs, and other keys should behave normally.

Today both the area dialog's click listener and the editor action listener call showProgressDialog() before they check anything. If `which == 0`, the dialog is just dismissed. If searchText is empty, only a toast is shown. In neither case does searchTask run, so nothing reaches removeProgressDialog() and the spinner is left showing. Moving the call into the branch that really starts a search fixes this, and it is simpler than adding dismiss calls to every early-exit branch. In the task's update callback, totalListArray is cleared but the adapter is not told. So when there are no results and only the list is hidden, the adapter can still be holding items the backing list no longer has. I will notify right after the clear.

onKeyDown calls finish() on Back but then returns true for every key, so volume and other keys are consumed. It should return true only for Back and otherwise defer to super.onKeyDown. FavoriteList has the same onKeyDown and clear-without-notify patterns, and NewsDetail and NewsList have the same onKeyDown pattern, so they get matching fixes. A test should check that no progress dialog appears for an empty query or for area option 0, that the empty-results case leaves the adapter count at zero, and that a non-Back key is not consumed.